Several test classes each open the main screen by marking the first-launch prompt as done and starting MainActivity, and each does it in its own slightly different way. The wanted outcome is one shared way to reach the main screen, so that every test class starts it identically and the setup is kept in one place.

MainScreenTest has a helper that records each given file in the DatabaseHelper table, hidden when the file is not on disk. It then sets "FirstLaunch" to false and starts MainActivity. BrowseTest has its own no-argument main() that only sets the flag and starts the activity. SettingsTest and DrawerTest inline the same two steps. I'm moving the varargs helper up into AppCase, next to start(). Called with no files, it behaves exactly like BrowseTest's version, so that copy can go. SettingsTest's settings() and DrawerTest's pick() can call main() instead.

Keeping the varargs signature means one method serves both the empty case and the file-recording case, so I don't need an overload. The file loop just does nothing when no files are passed. DatabaseHelper, FileStats and File are probably already imported in AppCase or will need imports there. That still needs a look. DrawerTest keeps its null check so it starts the screen only once. Each existing test should still pass unchanged, which confirms the shared helper reproduces the old setup.